The stock order row adapter, like several sibling list adapters, is written against unreadable single-letter types and members: base class `b`, holder `c`, bind method `s`, context field `x_2`. Nobody can tell from the code which list library it uses or what those members are. The adapters should be expressed in terms of the list adapter library's real, readable API, with display behaviour unchanged.

Today `StockOrderAdapter` extends `k.f.a.c.a.b<GroupStockModel, c>`. It overrides `s(c helper, GroupStockModel item)` to bind the code, name, direction icon, position change, time and price views. On every bind it sets the name and code colour to `common_gray1` and the code size to 11, using `ContextCompat.getColor(x_2, ...)`. The letters tell a reader nothing. The shapes line up with BaseRecyclerViewAdapterHelper: a constructor taking a layout id and a data list, `getView` on the holder, and a per-item bind hook. So I'm switching to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. `s` becomes `convert`, and `x_2` becomes `mContext`.

I could leave the letters and add comments, but real names let the compiler check the mapping against the library. That only works if the project actually depends on that library under those names. That still needs a look, because a mismatch fails the build rather than misbehaving quietly. The same rename has to happen in the sibling adapters. That includes `IncomeRankAdapter`, `IncomeRankAdapter2`, and `PositionAdapter2`, where the data field `A` also becomes `mData`. No binding logic changes, so recycled rows should still get reset colours. A useful test binds a `GroupStockModel` and checks the name and code colour plus the 11sp code size, on both a fresh view and a recycled one.